The homeschool home screen fragment no longer builds. Its overrides of the image upload listener callbacks (permission result, rationale check, starting an activity for a result, photo selected, video selected) do not match the parameter types the listener interface declares, so the app cannot compile or launch. The fragment should build against the interface as it is now. Picking a team photo should still show it in the header right away and upload it.

HomeschoolHomeFragment implements ImageUploadListener with strict Kotlin types: `permissions` is `Array<String>`, and `permission`, `intent`, `file` in `onPhotoSelected` and `uri` in `onVideoSelected` are all non-null. The listener probably declares these as nullable or platform types, with the permissions array as a covariant `Array<out String>`. Kotlin then does not treat these functions as overrides, and the build fails. I will change each signature to match the interface and leave the bodies as they are, except where a value feeds an API that needs a non-null argument. `shouldShowRequestPermissionRationale` needs a String, so I use `permission!!`. In `onPhotoSelected` I use `file!!` once at the top, and the smart cast then covers `Uri.fromFile` and `NetworkController.uploadTeamPic`. `intent` goes straight into `startActivityForResult` as it already does.

I could instead change the interface's nullability. But other screens probably implement it too, so that is a wider change, and aligning this one implementer is the smallest fix. The cost is clear. If the upload code ever calls `onPhotoSelected` with a null file or the rationale check with a null permission, the fragment now fails at once with a NullPointerException instead of at compile time. That is acceptable only if those callers always pass real values, which I still need to check in the upload utility. The lone `file.absolutePath` statement does nothing by itself, so it is where the `!!` goes. To check the result, the project must compile, and choosing a photo should update row 0 of `homeschoolViewAdapter` and start the team picture upload.